The tracking lambdas pull NoteTypeHelper from several different packages and call it through inconsistent accessors such as encoder, ValueEncoder, valueEncoder and INSTANCE. We want every tracker to use one shared NoteTypeHelper with a single access path. Then note type naming and encoding behave the same everywhere and the scattered copies can go away.

FloatTextIndexTrack imports NoteTypeHelper from app.base.feed.common.util. It maps val$text through NoteTypeHelper.encoder.toNoteTypeName before setting the note type name. It sets x, y and the index as given. The other trackers reach helpers from several packages and use different entry points: parseNoteType, convertNoteType, encodeType, noteTypeOf, toNoteType. That spread is the problem. The duplicated helpers can probably drift apart in how they name and encode note types.

I am pointing every caller at app.feed.note.util.NoteTypeHelper and calling through its INSTANCE. I keep toNoteTypeName for names, toNoteType for types and encodeUrl for urls. I am not keeping the nested encoder objects, because one singleton accessor is simpler. Here only the import and the accessor change. The index still has no plus one, and x and y are untouched. I still need to check that the new helper's toNoteTypeName gives the same output as the old encoder for the text values we send. A test should pin the note type name produced for known text inputs.